At startup the application never records whether Google Play services are usable on the device, so anything choosing between the Google and HMS paths has no stored answer to read. It also never starts the Amplitude SDK, so the events that event tracking and the payment sheet log to Amplitude do not go out. The app should do both when it starts.

Today the application's onCreate wires up the contexts for UserSession, AppSettingsManager and EventTrackingManager, then brings up Firebase, the Facebook SDK and Leanplum. Nothing writes the "_googlePlayAvailable" setting, even though that key probably decides between the Google and HMS paths. Amplitude is never initialized, so EventTrackingManager and the payment sheet log into an unstarted client. The fix belongs in the application: one check of GoogleApiAvailability against ConnectionResult.SUCCESS, stored through AppSettings2.appsettings. I write it early, right after the contexts are set, so later startup code can read it. Right after FacebookSdk I initialize Amplitude with the key from R.string.amplitude_api_key, and that string resource has to exist. Starting the SDK per screen or per test would scatter the setup.

Tests follow from this. The Amplitude client now opens its event store when the application starts, so EventTrackingManagerTest should stop initializing the SDK itself. It can only set it offline and read events from the client's own open database. SplashActivityTest can assert that, on a test machine without Play services, the stored flag comes out false.